The task that loads today's day runs in the background and writes currentDay and calorieIndex straight from its background thread. Meanwhile the main thread keeps reading both fields for the water count and the calorie chart. So the UI can see a new day with the old calorie index, or read these fields while they are being replaced, and the chart can jump or show mismatched numbers. I want the background load to leave the visible state alone until it finishes. Then the main thread should switch to the new day and calorie index together, in one step.

Right now DayLoadTask.doInBackground gets the day for today with dataManager.getDayByDate and assigns it straight to currentDay. It falls back to a new Day(today) when nothing is stored. Then it works out the weight and sets calorieIndex through CalorieCalculator.calculateDailyCalorie. Both fields belong to the activity and the main thread reads them. onPostExecute reads currentDay to reset waterCount, and the chart divides by calorieIndex. The comment says calorieIndex stays 1 before the first load so that division never hits zero. Because the background thread writes these fields, any main-thread read during the load can see a half-switched state: a new currentDay with the old calorieIndex, or the reverse. There is also no promise of visibility between the threads.

My fix is to have doInBackground fill two private fields on the task, loadedDay and loadedIndex. It should read the weight from the local day it just loaded, not from currentDay. onPostExecute, which runs on the main thread, then copies both into currentDay and calorieIndex before its existing work. That keeps one writer thread for the shared state and publishes both values as a pair. I could have added locking or volatile fields, but that would mean guarding every read in the UI. The AsyncTask already gives me a hand-off point on the main thread, so I use it. The comment in onPreExecute has to change too, because currentDay is now replaced in onPostExecute and not in doInBackground. The notes in the doInBackground comments about the empty day and the starting value of calorieIndex still hold.

A test should check three things. First, currentDay and calorieIndex do not change while doInBackground runs. Second, both change together once onPostExecute runs. Third, when no row exists for today, an empty Day for today is published, and waterCount comes from the newly published day.